The search results screen still reports product impressions and clicks to Firebase through an old, catch-all product-event method on the analysis factory. The factory's product-tracking entry points are being cleaned up and renamed across the app, and this screen now points at a name that no longer fits that scheme. The search result listing should report its impression and click events through the factory's category-aware item entry point instead. It should keep sending exactly the same data: the same id choice, title, price, list name and screen details. Search analytics should stay continuous while the old method goes away.

Right now the search result screen calls `logProductEvent` on `DravetraAnalysisManager.getFirebaseAnalysisFactory()` in two places. One is in the impression path, which passes "Impression" next to the `view_search_result` `logEvent` call. The other is in the click handler right after `startActivity(intent)`, which passes "Click". Both pass ten arguments: the action, then the recommended SKU code or the SKC code when the recommended one is empty, the title, and `appSkcPrice`. After those come "collection_list", "SearchResult_" plus the title, an empty string, the activity's simple class name, "APP_SearchResult", and the title again.

Elsewhere in the project the factory methods are being renamed into a consistent family. The collection screens and the home market module move from `trackProductClick`, `trackImpression`, `trackProductImpression`, `logProductEvent` and `logProductAction` to `logProductClick`, while the home shop-look module moves from `logProductEvent` to `logPromotionClick`. The ad calls move from `trackPromotionClick` and `trackAdImpression` to `logPromotionClick` and `logPromotionImpression`. `logProductEvent` is one of the names being retired, so this file has to move too or it probably stops compiling.

The obvious choice would be `logProductClick`, which is what the other product callers use. But those callers pass eight arguments and end at the screen name. This screen also sends an event tag, "APP_SearchResult", and a trailing item name. That richer, category-tagged signature fits `logItemSelectByCategory`. So I map both the impression and the click here to that method with the argument list unchanged, rather than trimming arguments to fit `logProductClick` and losing the tag. I still need to confirm that `logItemSelectByCategory` takes these ten parameters in this order, including where it expects the category tag and item name.

The arguments stay exactly as they are. The price still falls back to "0" when `getMultiPrices()` is null, when it has no "appSkcPrice" entry, or when that entry's show price is empty. The id still prefers `getRecommendSkuCode()` unless it is empty. The action string still tells impression from click, even though both now go through one method. The separate `logEvent` call for `view_search_result` and the `TrackEventBuilder` tracking nearby stay untouched. Any other callers of the retired names in files I haven't opened also need moving before the old method can go. A project-wide search for `logProductEvent` will settle that.

A test should pin down that each path calls the new method once with the right action string, and that the id falls back to the SKC code when the recommended SKU is empty. It should also check that the price is "0" when multi-prices are missing, and that the list name is "SearchResult_" plus the title. It should confirm the category tag and item title land in the last two positions. And it should check that the click is still logged after the product page intent starts.